When a rifle bullet hits, the size of the area searched for targets depends only on the player's stored BulletType. Shooters who carry the bullet type only in their own entity data, such as non-player entities, always get the smaller area. Explosive or Stunning rounds from these shooters should also get the larger area.

Right now the hit procedure builds an AABB around the impact point and inflates it by 6 / 2 when the shooter's PLAYER_VARIABLES_CAPABILITY BulletType equals "Explosive" or "Stunning", and by 4 / 2 otherwise. If the entity lacks the capability, orElse hands back a fresh PlayerVariables, whose default BulletType probably matches neither string, so the radius falls back to 2. Entities that store their bullet type under the persistent data key "QuirksRifleBulletType" are never checked.

I'll add two persistent-data checks to the same ternary, OR'd next to the capability checks. That way either source can select the larger box, and I don't have to restructure the expression or give one source priority. Reading a missing string key probably returns an empty string, so entities without the key behave as they do now. I'll also update the comment to mention both sources. A test should confirm that a persistent-data "Explosive" or "Stunning" shooter picks up an entity about 2.5 blocks away and that a shooter with neither source does not. Whether the later effect branches also need to read persistent data still needs a look.